In TouchOverlay, the code that saves and restores the Graphics clip around drawing the touch indicator stores the clip rectangle in variables named tx, ty, x and y. Those names read like coordinates and are easy to mix up with the pointer values. Rename them so it is plain that they hold the clip being restored, with no change in behaviour.

Right now the overlay reads g.getClipX, getClipY, getClipWidth and getClipHeight into tx, ty, x and y. It then narrows the clip to a 22 px square centred on pointerX[0], pointerY[0], draws the indicator and the TSX/TSY debug strings, and finally calls g.setClip(tx, ty, x, y). The names x and y actually hold a width and a height, and tx/ty look like translation values. Right beside them sit pointer coordinates, so a reader could easily swap the arguments or think the clip is being translated.

I'll rename the four locals to oldClipX, oldClipY, oldClipWidth and oldClipHeight. The values are used in the same places and in the same order, so this is a pure rename. The saved values stay in locals, not fields, because they only live inside this draw branch. No other code uses these locals. There is no new behaviour to test. At most, a rendering check could confirm that the clip after drawing still matches the clip from before.